The bind-phone screen and the text fields in this login file no longer build against the rest of the app. The bind-phone screen still expects its own dedicated view model, but the navigation code now hands it the shared login view model. The text-selection styling helper also rejects the composer these screens pass it. The screen should accept the login view model its callers supply, and every phone, code and second input field should still get the same selection styling. Nothing should change for the user: same layout, fields, countdown and captcha dialog.

Right now `BindPhoneContent` takes a `BindPhoneViewModel` as `vm`. It null-checks it under the name "vm" and, going by its doc comment, drives a captcha dialog from `vm.captchaState`. Four input fields in this file get their selection styling from `ComposeDefaults.createTextSelectionStyle(0, 3, 0L, composer)`. Two are the phone and code fields of the bind-phone screen. The other two are a code field and a second field in a later screen. Each passes the raw `e1.t_2` composer it receives.

There are two separate breaks. First, the bind-phone screen is now meant to run on the shared `LoginViewModel2`, which its callers hold. The `BindPhoneViewModel` parameter no longer matches what they pass, so the parameter type has to change to `LoginViewModel2`. Second, the styling helper probably declares its composer parameter as `app.data.Composer`, not `e1.t_2`, so those four calls no longer type-check.

For the composer I'll cast at the call site to `(app.data.Composer) composer` rather than change the helper's signature. The neighbouring navigation code takes the same approach. `RouteScreen` and `DestinationComposable` cast the composer before calling `MediaScreens`, `MotionTrackUi` and `CancelAccountScreens`, and they cast a `v7.Lifecycle` back to `v7.b0_2` in their constructors. Widening the helper would spread into every other caller, and staying consistent with the surrounding code keeps the change small. Everything else that uses the composer stays on `e1.t_2`, including `composer.j(localTextStyle)`, because that API already works with it.

The cast carries a runtime risk. If the object passed in as `e1.t_2` is not also an `app.data.Composer`, the call throws a ClassCastException when the field renders, not when the code compiles. I need to confirm the composer implementation really satisfies both types. The other call sites rely on the same assumption, which suggests it holds, but I should check. On the view-model side, `LoginViewModel2` has to expose everything `BindPhoneContent` reads. That means at least `captchaState`, plus whatever the send-code countdown and bind button call. I still need to look for any member that only existed on `BindPhoneViewModel`. The "vm" null-check still fits, since it only checks non-null.

Other code has to follow. Every caller of `BindPhoneContent`, probably a navigation destination, must now pass the login view model instead of creating or fetching a `BindPhoneViewModel`. Any composable fetch keyed on the old class has to change too, or the screen would end up with a separate instance. That would lose state shared with the rest of the login flow. The arguments to the styling helper (0, 3, 0L) stay exactly as they are. The scroll states, text styles, padding and the positive-weight guard before `k1_2` stay untouched.

A test should first confirm the file compiles against the updated helper and view-model types. Then it should render the bind-phone screen with a `LoginViewModel2` and check that the captcha dialog appears only while `captchaState` holds a value and goes away when it clears. Rendering each of the four fields checks that no cast fails at runtime and that the selection styling is the same as before. It should also confirm that the phone and code input, countdown and bind action still reach the shared view model, not a separate instance.